Our Crashlytics lifecycle breadcrumbs, such as the onCreate log in PersonalDetailsFragment, pass the log priority as the bare number 3. Readers cannot tell what that number means. The priority should be written as the standard Android log level name, with the logging behaviour staying the same.

Right now onCreate calls Crashlytics.log(3, getClass().toString() + "-- onCreate", "") and then registers with the EventBus. The 3 is a magic number. It lines up with Android's DEBUG priority, so the breadcrumb is recorded at debug level, but nothing in the code says so. The same literal appears in many fragments and activities, for example PickScreenameFragment, MoreFragment and IntroductionActivity. JoinStep2Fragment also uses it in onDestroy.

I'll use android.util.Log.DEBUG, which has the same value, and add the import, so the behaviour doesn't change. A project-wide constant or a wrapper helper was an option, but the platform constant is the one everyone already knows. The tag text, the empty message and the EventBus registration stay as they are. There is nothing to test beyond checking that the file compiles. I'll make the same swap wherever the literal shows up, and some other files probably still need a look.